When the links highlighting button is on, decorated elements can end up with a background colour that has already been released by the time the label is painted. This can cause painting errors or lost highlights. Highlighted elements should keep a usable background colour.

In decorate, when isButtonEnable holds and either isColor is set or node equals telement, I call decoration.setBackgroundColor(back) and then queue a Runnable with display.asyncExec. Inside that task, if its check passes, I clear isColor. Otherwise the else branch calls dispose(). That dispose probably releases the colour or other resources the decorator paints with. The decoration has already taken back by then, so the else branch can pull the colour out from under a decoration that still uses it. Because the task runs later, I cannot undo the setBackgroundColor call.

I will drop the else branch so the task never disposes. If its check fails, it now does nothing. I will also extend the comment to say the task must leave the colour alone. Making the task take the colour back off the decoration is not workable, because decorate has already returned.

I still need to confirm that the decorator's normal dispose path frees the colour, so nothing leaks. A test should decorate an element where the async check fails, then paint the label and confirm the colour is still valid.